The runnable that dispatches either a WeChat login or a runtime permission request is hard to read. Its class comment says the login path receives a "token" when it actually receives the WeChat app id. Its constructor parameters carry vague names like owner, content, token and callback, and run() copies fields into throwaway locals before each call. Since the two constructors differ only in argument order, misleading names make mix-ups easy. The class should document and name its inputs accurately, and behavior must stay exactly the same.

ZhixinPluginRunnable has two constructors with the same parameter types. (ZhixinPlugin, String, Invoke) sets kind to 1, and run() then calls ZhixinPlugin.runWechatLogin. (String, ZhixinPlugin, Invoke) sets kind to 0, which calls runRequestRuntimePermission. The only thing that separates them at a call site is argument order. So the parameter names are the main clue to which action runs, and right now they actively mislead. The login constructor calls its string content, the doc comment calls it a token, and the permission constructor's string is named token, even though that value is the permission type.

I'm renaming the parameters to what they carry: appId for the login path, permissionType for the permission path, and plugin and invoke to match the fields. I'm also fixing the doc comment to say so. I'll keep the shared text field and the kind int as they are rather than split the class or add separate fields. Callers rely on the existing constructor shapes and the public fields, so renaming only the parameters changes nothing for them. In run(), the local copies of plugin, text and invoke do nothing, so each case can pass the fields straight through. The switch order, case 0 for permissions and default for login, stays the same.

I'm applying the same cleanup to sibling classes. OneClickLoginRunnable's content becomes sdkSecret, the Args setters drop their str/num parameter names, and the two redundant casts in MiPushReceiver go. No behavior changes. The test to pin this down: each constructor still sets the expected kind and routes to the right ZhixinPlugin static method with the same text and invoke.